When a route upload in SuperUploadRouteTask fails with an exception or returns early, the flight data loop and RTCM correction sending stay paused afterwards. Telemetry stops updating and the aircraft stops receiving corrections until something else resumes them. Both should always be resumed when the upload finishes, whether it succeeds or not.

Today `run()` calls `UavDataUpdateLooperManager.INSTANCE.pauseLoop()` and `uav.cloudRTCMManger.pauseSend()` before the upload. It resumes both only in the statements near the end, just before posting `FlightEvent(12, uav, route)` and returning true. Any exception thrown out of the upload body skips those resume calls, and so does any early return. The code's own comment admits this. The fix is to wrap everything between the pause and the resume in try/finally and move the two resume calls into the finally block. Patching each early return and catch one by one would miss paths that get added later. The existing comment also needs rewording to describe the new behaviour.

The `FlightEvent` post and `return true` stay after the finally, so they still run only on the normal path. An early return inside the try now resumes both but posts no event, which seems right. Anything that throws before `pauseLoop()` still never pauses, so it needs no resume. A test should force an exception inside the upload and check that `resumeLoop()` and `resumeSend()` are each called exactly once. It should do the same for an early return and for the success path.